The base fragment exposes its accessibility helper as `appUtil` through `getAppUtil()`, even though it returns an `AccessibilityAnnouncer`. The misleading name suggests a grab-bag utility. I want the field and accessor named after what they provide, with every fragment caller updated so it still compiles.

In `BaseMvpFragment`, the field `appUtil` is a `Lazy<AccessibilityAnnouncer>`, and `getAppUtil()` returns `appUtil.get()`. Subclasses call it to move accessibility focus. In this date-interval filter fragment, the start and end date callbacks call `getAppUtil().focusViewNow(...)` on the from- and to-date item layouts after notifying the presenter. The name hides what the object is. I am renaming the field and the getter to `accessibilityAnnouncer` and `getAccessibilityAnnouncer()` rather than adding a second accessor beside the old one, because two names for one dependency would keep the confusion alive.

Because the field is protected and set by the members injector, the injector assignment must change too. So must every subclass that calls the getter: payee creation, domestic payment, account selection, and here. Behaviour is unchanged. The same lazy instance is called with the same views and guards. No new test is needed beyond a compile check.